The home-screen tests in the matrimony library don't check what a member can actually reach. Several of them force a tab's list to a fixed size by hand and then click a row's controls. Some also build the match list screen directly instead of opening it the way the launcher does for a registered member. A tap can therefore succeed on a button the real page clips away. I want these tests to open the home through the launcher, act on rows only after the screen has laid them out, and tap a control only once it is scrolled into view and visible.

Today the main home test goes through Mat_Matrimony. It idles the main looper for four seconds, takes the started intent, and builds Mat_Match_List from it. It then waits for member 2001 to show up in Mat_Matched_profile.id_2 and waits for the request count to stay quiet. After that it measures and lays out Mat_Matched_profile.match_list at 1080 by 1920 by hand and taps the favourites and interest controls on the first view holder. The separate pager test builds Mat_Match_List with no intent at all. It repeats the quiet wait and the manual layout, then taps next_page_one. The blocked-tab helper also builds the list directly, moves the pager to item 6, and waits only until the blocked list has children. The unblock test then taps getChildAt(0).

The manual measure and layout is the core problem. It sizes the RecyclerView as if it had a whole screen, but inside the real page it sits in a tab that clips whatever lies below. So a tap can land on a view a member could never touch. Building the list without the launcher's intent skips the path a registered member takes, so these tests don't cover the home as it is really opened.

I'll factor the launcher path into an openHome helper and use it in the main test and in openTheBlockedTab. A firstRow helper will wait until findViewHolderForAdapterPosition(0) is not null and return its itemView. That lets the screen's own layout decide when a row exists, with no forced layout. A tapInPage helper will ask the view to bring its own rect on screen immediately, idle the main looper, and assert that getGlobalVisibleRect is true before tapping. If the page clips the control away completely, the test fails instead of clicking something hidden. I prefer this to keeping a hand layout at a smaller size, because any fixed size I pick is a guess about the page, not the page itself. The other tests in this library are moving the same way, idling the looper and using the shared tap instead of performClick.

I'll fold the pager test into the main test, since it needs the same launched home and the same settled list. Before tapping next_page_one I'll drain shadowOf(list).getNextStartedActivity(). The favourites and interest taps may have started screens, and the next intent I read has to be the full view. The assertion that 2002 is absent from id_2 moves after the quiet wait. Checking it right after 2001 appears could pass only because the tab hasn't finished reloading. In the blocked tab I'll call setCurrentItem(6, false) so the pager jumps straight to the page and does not depend on a smooth scroll settling.

Edge cases: the view holder can be null until the pager's page is attached and laid out, which is why firstRow waits rather than reads. requestRectangleOnScreen is called with immediate set to true, so it scrolls without waiting for the looper, and the looper is still idled before the visibility check. The unblock test should go through firstRow and tapInPage too, so it no longer relies on getChildAt(0) being the first adapter row.

The tests should still pin down the same outcomes. A favourite row in mat_favorites addressed to 2001. An interest to 2001 in mat_interests. The next started activity being Mat_Match_full_view, and building it recording a visit in mat_views for 2001. The favourites tab, at item 3, listing 2001. An empty mat_blocks after unblocking. Every tap along the way now also asserts that its control was visible in the page.